The collage's layout panel needs a bar with a row of tabs, one per image count from 1 to 9, above a horizontal list of layout thumbnails for the chosen count. Today the tab-style bars container only remembers a current index. It cannot hold tabs or a list, and it cannot tell a panel whether the bar it set up is the one on screen. Panels should be able to fill the bar with labelled tabs, mark the chosen tab, attach a list adapter, and show the list with or without the tabs. Without this, the layout panel's tabs have nothing to drive.

Right now `TabStyleBarsContainer` stores `currentIndex` and holds `itemsLayout` and a `recyclerView` field, but it offers panels no way to put content into them. The new layout panel sets up its tabs through `binding.activeRequests`, cast to this container. On a tap it calls `setCurrentStyle` and `selectTab`, then reaches the list's adapter through `list()` to give the `BarStyle` adapter a new `itemCount`. So the container has to own both the tabs and the list.

I'll build both views in code inside `itemsLayout`, each created on first use rather than inflated from a layout. The container already owns `itemsLayout` and the list field, so a separate view class would only add wiring. The tabs row is inserted at index 0, so it sits above the list no matter which is created first. I still need to check that `itemsLayout` stacks its children vertically. `setTabs` clears the row and rebuilds it every time. Each tab's tag is its Integer value, which is what `CellFactory.onClick` reads back. `selectTab` compares `Integer.valueOf(value)` to each tag with `equals`, so a missing or non-Integer tag is never selected. If `labels` is shorter than `ids`, the tab falls back to the number as text instead of throwing. The padding is in raw pixels, which is acceptable for now but worth revisiting.

A panel also needs to know whether the bar is showing its own content. I'll record the id passed to `setTabs` in `shownId`, which starts at -1. `isShowing(id)` then requires both a matching id and `itemsLayout` being VISIBLE, so a hidden bar or one owned by another panel reads as not showing. `show()` makes the layout and the list visible but leaves the tabs as they are. `showTabs` and `hideTabs` toggle only the row, and they do nothing if the row hasn't been made yet. `setAdapter` and `scrollToPosition` go through `list()`, so they work before anything else has run.

Tests should cover these cases:
- `isShowing` is false before `setTabs`, true after `setTabs` plus `show` for the same id, and false for another id or once the layout is hidden.
- `list()` returns the same instance on repeated calls.
- The tab count and tags match `ids`.
- `selectTab` marks exactly one tab.
- Short `labels` fall back to the numbers.
- `hideTabs` before `setTabs` does not crash.
- The tabs row sits before the list in `itemsLayout`.